When the gallery card switches weeks quickly, photos from the earlier week can land on top of the new week's images. Also, going from a week with many photos to one with fewer leaves the stale "more" count showing. The card should show only the current week's photos and count.

Each call to setWeek in GalleryRegularCardView sets the slot layout from the counter value, then starts a new anonymous AsyncTask that fetches entries for that week and renders them. Nothing tracks that task. If setWeek(7) and then setWeek(8) are called before week 7's load returns, both results arrive and the older one can overwrite the newer one. I will keep the running task in a field and call cancel(false) on it before starting the next. Android's AsyncTask then skips onPostExecute for the cancelled task. I don't need to interrupt the data store read; I only need to drop its result. Comparing the week inside the callback would also work, but cancelling keeps the stale result out of the UI path without extra state.

The second bug is in PartGalleryRegularImagesContainerView.reset(). It shows the fourth slot again and sets the count text to "0", but its doc says the count view stays visible. So after a 15-photo week, a 10-photo week still shows the count overlay. reset() should also hide countView, and its doc comment should say so.

Tests should cover two cases. The first runs week 7 with 15 photos, then week 8 with 10, and checks that the bottom container's fourth child is visible and its fifth is gone. The second queues both loads before running either and checks that only week 8's two images appear in the top container.